The scan fragment component's view-model factory accessor is a bare `a()`, and its doc comment does not say what the class really is. Give the accessor a descriptive name and state that this is Hilt's per-fragment component. Readers can then follow how fragment injection and view-model creation are wired.

Today ScanFragmentSubcomponent injects the quick and sequential scan fragments from the app component's providers. It overrides `a()`, which returns the `DefaultViewModelFactories.InternalFactoryFactory`, and simply forwards to `scanModule.a()`. The name `a` says nothing. The class comment only says it "delegates a() to the activity-level scanModule" and never says the class is Hilt's fragment component, one instance per @AndroidEntryPoint fragment, built by FragmentCBuilder. I am renaming the override and the call to `getHiltInternalFactoryFactory()`, the name Hilt's `FragmentEntryPoint` expects, and rewriting the comment to match.

A local alias that keeps `a()` would leave the mismatch with Hilt's interface in place, so I am not doing that. Because the signature is an override of the method Hilt's FragmentEntryPoint already declares under that name, the rename needs no change in the memberless AbstractSubcomponentBase or in that contract; it has to happen at the same time in scanModule's own method, and probably in every other caller of `a()`. I still need to search for those.

A test should obtain the factory through a fragment's entry point and confirm that it is the same one the activity-level scanModule returns.